ReadingHelper still asks the GPS helper for the satellite count through getSatellitesCount(). The GPS helper's accessor names are being brought into line across the app, and the satellite count accessor is now getSatelliteCount(). ReadingHelper has to follow so that it compiles again. The satellite number it records for each reading must not change.

ReadingHelper reads the satellite count from AppState.gpsHelper in two places. One is the ordinary reading path. The other is the remote-reading path (telelettura == 1 without a full manual position), which writes GPS data into the walk-by fields. Each place calls getSatellitesCount() three times. It stores the value in lettura.numero_satelliti only when it lies strictly between -126 and 126, and stores 0 otherwise. The GPS helper's accessors are being renamed across the project, for example isEnabled becomes isGpsEnabled and isGpsReady becomes hasLocation, so these call sites have to use getSatelliteCount().

I keep this to a pure rename: same bounds, same fallback to 0, same repeated calls. Reading the count once into a local would be tidier, and it would keep the check and the stored value from disagreeing if the count changes between calls. That changes behaviour slightly, though, so I leave it out of a rename. I still need to check every other caller of the old name across the project. A test should pin the boundaries: -126 and 126 store 0, while 125 and -125 are stored as they are, on both paths.